The argument-key holder that fragments and activities use for Bundle keys has an unclear name, AppConfig3. It reads like configuration, not like the keys for fragment and activity arguments, and it lets key lookups drift from one call site to the next. The rename of that holder to ArgKeys is under way across the codebase, and the TikTok video pager still refers to the old name. The pager should use the new name so that it builds and keeps the page index and source id it receives. It also should not depend on the project's RxObservable wrapper to start its background loads.

TikTokFragment writes the source id into its Bundle in newInstance and reads it back in initView, and both calls go through AppConfig3.keys.sourceIdKey(). The holder is being renamed to ArgKeys in the other fragments and activities that build or read Bundles, such as the share dialog, the official message list and the dynamic details screens. Once that rename lands, this file would keep pointing at a name that is going away. So I switch both the write and the read to ArgKeys.keys.sourceIdKey(). Writer and reader have to change together: if only one moved and the key strings differed, sourceId would come back null with no error. The page index uses its own VIDEO_PAGE_INDEX constant and stays as it is.

The two data loaders, loadCachedVideos and the loader that assigns pagePos, return RxObservable.just(...) inside flatMap, and loadCachedVideos also starts from RxObservable.just(""). The rest of the chain uses plain RxJava pieces: subscribeOn(RxSchedulers.background()), the asyncTransformer compose and a CustomObserver. Other files in this change already import io.reactivex.Observable directly. I could keep the wrapper, but it adds an unclear type to a chain that needs nothing beyond a standard just, so I import io.reactivex.Observable and use it in all three places. The flatMap lambdas return Observable<List<TikTokBean>>, which matches the generic on asyncTransformer. The scheduler and observer code stay the same, so threading and the "errors are ignored" behaviour should not change.

Other users of the old holder name, such as sibling fragments that call TikTokFragment or read the same key, probably also need updating, and I still need to check for them. A test should create the pager with newInstance using a known pageIndex and sourceId, run initView, and check that both values come back. It should also check that the cached-video load still delivers its rows on the main thread after the background query.